Entity and data classes across the app carry type-marking suffixes in their names, such as BannerBean_Entity, ProblemBean_Entity, ListBean_Entity and Special_Entity, and the same goes for the API interface, observer, DAO and exception classes. The names are noisy and inconsistent. The classes should go by their plain names everywhere: BannerBean, ListBean, Special, APIService, BaseObserver and so on. Nothing should change in behaviour.

Banner_Data_Adapter is a BaseQuickAdapter over BannerBean_Entity. Its convert writes item.title into tvItemHomePageBannerTitle and sends clicks through IBannerItemClickListener.onClickBanner. The entity type shows up in the import, the generic argument, the listener signature and the convert parameter. Once the class is renamed to BannerBean, all four have to follow or the file won't compile. That is all this file needs: the binding logic and the listener wiring stay exactly as they are. A typealias would let callers keep the old name, but that just keeps the noise around, so I'd rather do a clean rename in every place.

The rename cuts across the project. The other adapters need the same treatment: ProblemBean, ListBean and Special. So does TabHomePage_Detail_Fragment, which implements onClickBanner and onClickSpecial and imports the API, observer, DAO and exception classes under their old names. Its override signatures must match the new interface types. There is also a comment that still says ListBean_Entity and should be updated. I still need to check Room annotations, Gson mappings and any reflection or keep rules that refer to class names, because a rename can quietly break those. There is no new logic to test here. The real check is that the build passes, and that banner clicks still open MemberCenterActivity and chapter clicks still work.